There are two problems on the mixer screen. First, when a search keyword matches no songs, the song list does not go empty. It probably keeps showing the previous results or the full list. Second, if the user presses mix with only one slot filled, they get the "minimum tracks" warning. Pressing again after that can then start mixing with the same song counted twice. The search should show nothing when nothing matches, and mixing should only ever start with two real selections.

In the search handler, `adapter.songs = filteredSongs` is assigned only inside the branch that adds a matching song. When a keyword matches nothing, the adapter is never pointed at `filteredSongs`. If the adapter was last holding another list, probably `allSongs` from the empty-keyword branch, it keeps showing that list. I'll move the assignment after the loop so it runs on every non-empty search, whether or not anything matched. Assigning once is also simpler than re-assigning on every match. The comment should say that the list can be empty.

In the mix handler, `mixerList` gathers both slots and is checked with `size() >= 2`. On success it is reset along with the slots. On the warning path it is left as it is, so the first slot's song stays in it, and the next press adds that song again. That pushes the size to two with a duplicate entry. The simplest fix is to clear `mixerList` before showing the warning, so each press starts from only the current slots. The comment claiming that existing mixerList contents count toward the minimum has to go. I still need to check whether the adapter is notified after a search so an empty result actually redraws. Tests should cover three cases. A no-match keyword leaves the adapter empty. One filled slot pressed twice never opens PreviewMixing. Two filled slots still launch it with exactly two songs.